The comments beside the cached-parameter updates in the noise, howling and companding settings screens say a device read-back may arrive after the upload. That suggests a race that probably cannot happen and misleads readers. The comments should say why the upload's values hold. Tests that feed reply frames themselves should share one reply stub.

Each of the three view models writes its settings through myBleManager. It then patches the matching block of the cached parameters from BleService.getParmaByDevMac with the devData values, sleeps 80 ms and saves the mode. The current comment says the device's read-back may come after the upload, as if that cached block could later be overwritten. My understanding is that only the device's query replies fill that cache, and a set command does not ask for one. If that holds, nothing arrives later and the upload carries exactly what was written. I still need to confirm it against the reply handling. So I'm rewording the comment to state that reason, rather than adding a wait for a read-back that never comes.

The tests should enforce this. AdvancedSettingsTest and DeviceJobsTest each keep a private NoReply callback. Only DeviceJobsTest's version fails in connectSuccess. I'll move a single NoReply into the shared test helpers and keep that failing connectSuccess, so any test that feeds frames to PrivateDataFactory.receiveDataUpdate breaks if device info is asked for. One edge case: AdvancedSettingsTest's callback used to ignore connectSuccess. I need to check that those tests never reach it, or they will now throw.